The card package tests only cover a general certificate whose details fit in one typed line. Nothing checks the identity card, which has a front and a back with several fields each. When nothing is read off the photo, the user should be told which field is empty first ("姓名"), and should not be able to go on to the back until every front field is filled. Once both sides are saved, the card package should count one card, and its list should show "王小明的身份证" with both side images. This flow needs a regression test.

The existing test, uploadedCertificateIsCountedListedAndShown, picks a photo and waits until the upload screen's recycler view has any view with the id include_pic_identify_result_item_et_pic_info_content. It then fills that view. A findViewById on the recycler view returns only the first match, which is fine for a certificate with one line. It cannot reach the second to sixth fields of an identity card front. At its end, the test calls runUntil for the detail text, ignores the result, and then asserts the same condition again.

The identity card flow needs a way to fill the fields in order. I will add a small static helper, typeFields, that takes the upload activity and the values. It treats the recycler view as a ViewGroup and waits up to 8000 ms until it has at least as many children as there are values. It then sets the text of the EditText inside child i to value i. Going by child index is what makes the order hold: each row is a field returned from the photo, and the rows appear in the field order the screen defines. I will switch the certificate test to this helper with one value so both tests fill fields the same way. The certificate test's final check becomes a plain assertTrue on runUntil, so a timeout fails the test directly.

The new test, identityCardNeedsEveryFieldOnBothSides, signs in a fresh phone number, 13900013162, so no earlier card counts against "1张". It opens UploadCardPhotoActivity with CardType "1", CardCount 0 and CardProsAndCons 0, which I take to mean the identity card front. After choosePhoto, nothing is recognised. The test waits for the latest toast to be "姓名", the first empty field. It then asserts that activity_upload_card_package_tv_btn_next is disabled. Next it types name, sex, ethnicity, birth date, address and ID number, and asserts the button is enabled. This pins down that the button follows the fields rather than staying locked after the toast. A click on next starts the back side, which I open through WalletTest.started. There I choose a photo, type issuing authority, start date and end date, and press ok. The back activity should then finish.

After the back side finishes, the card package screen it starts should show "1张". That means one identity card made from two sides, not two cards. I drain that screen as WalletTest.drain does elsewhere. I then click include_layout_rl inside activity_card_package_identity_card and open the list it starts. The list should contain "王小明的身份证", which is named from the front's name field, together with "身份证正面图片" and "身份证反面图片".

One edge case needs a look. Rows the recycler view has not laid out are not children, so the child-count wait only passes if all six front rows are attached at once. I should check the test's screen size before relying on that. The helper also assumes each row holds exactly one EditText with that id.

I also need new imports: assertFalse, ViewGroup and ShadowToast. The other card-package tests and the stub server's handling of the identity card upload may need a look if the counts or names differ from what I expect.